The notification-permission request at app startup gates on Android 13 using a bare number, 33, for the SDK level. That number is unclear to readers and lint tools. The check should state its version meaning explicitly while keeping exactly the same behaviour on every device.

In App(), the startup block sets HeaderBell.vm, prefetches the launch ad, and then asks for POST_NOTIFICATIONS. It only asks when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports the permission as not granted. The comment above it already says "Android 13", but the literal 33 leaves the reader to map the number to the release. I'll swap it for Build.VERSION_CODES.TIRAMISU. That is the same API level, so the `>=` comparison, the permission check and the notifications.launch call all behave exactly as before.

I'm not wrapping this in a helper or an annotation. It is a single call site, and the named constant is the idiomatic form that lint and readers expect. The one thing to confirm is that compileSdk is high enough for TIRAMISU to resolve, which it probably is given that POST_NOTIFICATIONS already compiles. No behaviour changes, so a test would only need to pin down that the launch fires on API 33+ when the permission is missing and never below 33.